Several screens, Main2Activity among them, are cluttered with view lookups that are never used. They also carry redundant casts on findViewById results, and throwaway AdRequest locals and imports. This adds noise and lint warnings, and it hides what each onCreate actually does. Tidy these screens up without changing behaviour: both banners still load, and the same listeners are still wired.

In Main2Activity.onCreate I look up adView1 into a local topAdView and add1 into bottomAdView, but neither local is ever read. The field adView is then assigned from the same ids in turn, and each time loadAd is called with a fresh request from AdRequestFactory.create(). The second assignment still casts to AdView, which the generic findViewById makes unnecessary. The AdRequest locals exist only to be passed straight into loadAd, and once they are gone the AdRequest import has no other use in this file, as far as I can tell. I'll inline the request creation, drop the dead locals and the cast, and remove the import.

I'm keeping the existing order, so adView still ends up holding the bottom banner, as the comment says. Anything else that reads the field, such as a pause or destroy hook, therefore sees the same view as before. I won't refactor into two separate fields, because that would change what the field refers to. The same cleanup applies to StartActivity, the adapters, CropActivity's duplicate doneButton lookup and the other activities. Nothing here needs a new test beyond checking that the app compiles and both banners still request ads.